Several title-bar and container views build their RelativeLayout params with a bare -1 for width and height. Each site needs a comment to explain what -1 means. Readers should see at the call site that these views fill their parent.

In AddVisitPlace, okText gets RelativeLayout.LayoutParams(-1, -1). A comment above it explains that -1 is MATCH_PARENT, so the label fills the right slot of the title bar. The literal works because it equals the constant, but it relies on the comment to make sense. The same pattern turns up in ChooseVisitPlaceActivity, CallSetActivity, MyNewsActivity and FinancialFragment. I'd rather fix them all together than leave the style mixed.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both arguments. Since it has the same value, behaviour and layout stay the same. The comment shrinks to a note about intent, saying the label fills the right slot, and the part about what -1 means goes. I'm not defining a local alias or adding a helper, because the framework constant is what readers expect to see. The neighbouring gravity, background and selector parsing stay untouched. A test would only need to confirm that okText's params still report MATCH_PARENT for width and height.